In the Robolectric-based test host, a component that binds to a service without starting it gets that service treated as started. Robolectric records each bindService call among the started services as well, so the host runs onStartCommand for every bind. Tests of bind-only clients therefore see start commands and start ids that never happen on a device. Only real startService calls should produce start commands. When a service is both started and newly created, its start command should run before its binder reaches the connected clients, as it does on Android.

Right now hostServices drains getNextStartedService. For each intent it creates the service if none exists yet, binds it, and hands the binder to every bound connection. It then always calls onStartCommand with the next startId. Robolectric queues an intent there for every bindService call too, so a pure bind looks the same as a start. The ordering is also off for a newly created service that really was started: clients receive onServiceConnected before the service has handled its start command.

The intents themselves give no reliable way to tell a bind from a start. So I'll count binds from another source. I'll keep a list of the connections already seen and compare it with getBoundServiceConnections each time. Every connection not matched against that list counts as a new bind. I remove matches one by one rather than using set difference, so the same connection bound twice is counted twice. Then I drain all pending intents into a list first. The way I read Robolectric's behaviour, bind entries come after the starts, so only indices below intents.size() - binds get onStartCommand. That ordering assumption is the fragile part, and it probably deserves a look at how ShadowApplication queues both kinds of call. I'll call onStartCommand before onBind and the connection callbacks, which run only when the service was just created. Binding and notifying clients still happens only once per service. The return value becomes whether any intents were seen.

The new static list has to be cleared wherever AppHost resets its services and startId between tests, otherwise stale connections will skew the next count. Tests should check three things: a bind-only client gets onServiceConnected and no onStartCommand, startService followed by a bind gives exactly one start command, and the start command comes before onServiceConnected.